The preview samples and nearby UI code call shared helpers through short, meaningless names. The same kind of call might be the node-property setter, the remembered-slot empty marker, a colour constant or the basic text composable, and nothing says which. Reading these lambdas or changing them safely means jumping into each helper to learn what it does. The shared helpers should be known by names that say what they do, and every call site in the affected UI files should use those names. Rendering and behaviour must stay exactly as they are now.

The file holds several preview cases dispatched on `caseIndex`. Each case builds layout nodes the same way. It either creates a node or calls `composer.p0()` to reuse one. Then it calls `kr2.R` four times, for the measure policy (`ln4.u0`), the composition locals (`ln4.t0`), the compound key hash (`ln4.v0`) and the modifier (`ln4.s0`). Between the hash and the modifier it calls `kr2.H(composer)`. Elsewhere it compares remembered values against `vt0.a`, paints a knob with `po0.c`, and draws the button labels "Allow", "Cancel" and "Send again" through `pw5.b`. None of these names tells the reader what the call does, so the comments end up doing that work.

The need is readability, not a fault in behaviour. I want each call to read as what it is. `kr2.R` applies a value to the current node through a setter, so I'll call it `NodeUpdater.set`. `kr2.H` is the step that follows the key-hash setter, so `NodeUpdater.afterKeyHash` fits. `vt0.a` is the composer's empty sentinel for remembered slots. I'd rather write that out as `androidx.compose.runtime.Composer.Companion.getEmpty()` than invent a local alias, because then anyone who knows Compose recognises it at once. `pw5.b` takes the full text-parameter list ending in the mask 262142, so it becomes `TextKt.Text`. The `po0.c` used in the knob's background becomes `ColorBox.WHITE`.

One trap is that `po0.c` is overloaded. In this file it is read as a colour value. In other files it is called with an alpha and a bit mask, for example `po0.c(colors.ink, 0.35f, ..., 14)`, where it is a copy-with-alpha function. Those calls have to become `ColorBox.copy`, and this one has to become a constant, so a blind text replace would break things. `po0.b` is the black constant, used for the icon fill in another file. I'll also keep the argument order and the trailing masks and defaults exactly as they are (`composer, 6, 0, 262142`, `composer, 0`), because the renamed helpers must be the same functions under new names.

I'm deliberately leaving some calls alone. The two later boxes in the first case call `d01.x(hash, composer, setHash, composer)` in place of the separate hash setter, and they skip `kr2.H`. I don't understand that path well enough to name it yet, so `d01.x` stays. So do `ln4.*`, `composer.p0`, `composer.q`, `composer.S` and `composer.V`. The comment that mentions `kr2.R` with `setHash` has to change too, so it no longer points at the old name. The existing comment explaining that H runs between the hash setter and the modifier setter stays as it is for now. It still describes the ordering correctly, although it uses the old short name.

This isn't a change to one file. The same helpers are used in the approval UI, the shared UI helpers and the changes-screen lambda. Each of those needs the same renames, along with the related shape, arrangement, icon-builder and pointer-input helpers used next to them, such as `hs4.b` becoming a rounded-shape forwarder and `ik2` becoming an icon builder. Every caller of the old names across the project still needs a look, so that nothing keeps a stale reference and nothing mixes old and new names for the same helper.

Verification comes down to the build plus unchanged output. The project has to compile with no leftover references to the renamed helpers. A test should check that the preview cases render the same as before. That means the thread-pane preview inside its 360-wide box, the "G.07" spec label, the 22-size accent indicator with stroke 2, the 26-size pill knob with shadow 4 and a white fill, and the button labels. If screenshot tests exist, they should show no pixel differences. Remember-based callbacks such as the one keyed on `AgentMode.Crew` should still be created once and reused across recompositions, which confirms that the empty-sentinel comparison behaves as before.